The About preferences screen, along with other fragments in the app, refers to support-library types and methods through short, opaque names such as g_2, n, h(), f() and single-letter a()/b() calls. Nobody can tell what this code does without tracing each symbol, and it will not line up with the support library's public API. The screen should read and behave as ordinary AppCompat code: it sets its action bar title on resume and opens the licenses and FAQ screens on the back stack. Behaviour should stay the same.

Today AboutPreferencesFragment keeps its host as a g_2, cast in onAttach. In onResume it calls activity.h().a(...) with the title_about_stream string. In onPreferenceClick it gets an n from activity.f() and chains a().a(container, fragment).a(tag).a() to push LicenseFragment or FAQFragment into pref_container. From how these names are used, g_2 is AppCompatActivity. h() returns the support action bar and a(String) sets its title. f() is getSupportFragmentManager, and the chain is beginTransaction, add, addToBackStack, commit. SupportFragment and SocialSignUpFragment use the same shapes in unambiguous places, for example alongside setSupportActionBar and an explicit addToBackStack, which supports that reading.

I am renaming in place to the real types and methods: AppCompatActivity, FragmentManager, getSupportActionBar().setTitle, and getSupportFragmentManager().beginTransaction().add(...).addToBackStack(...).commit(). I am not restructuring the code. I could move to getActivity() or the fragment's own manager, but that would change which manager handles the transaction and widen the change. I keep add rather than replace, and I keep the same back-stack tags. Returning from the licenses or FAQ screen does not trigger onResume here, because the pushed fragment sits on top in the support manager while this fragment stays resumed, so the title is not reset there as the existing comment expects. The one risk is ambiguity: a() stands for several different methods. Each call has to map by position and receiver, and a mistake would probably still compile if signatures happened to match.

The same renaming runs through SupportFragment, SocialSignUpFragment, SuggestedUsersFragment2 and further files, including Twitter and ASNE types. Every file needs to be converted together so the build stays consistent. For checking, the screen should show the About title on resume, clicking each preference should push the right fragment onto the back stack, and pressing back should restore the title.